The Robolectric helper that follows a button to the next screen only returns the started activity, not the controller that drives its lifecycle. The recharge screen test needs that controller, so it repeats the intent-check-and-build steps by hand. Tests that need the lifecycle should be able to share the same follow logic.

Right now `follow` in ProfileActivityTest takes the next started intent from the `from` activity. It asserts that the component class name matches `type`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. So the controller is thrown away. RechargeActivityTest keeps `screen` as a controller, probably so it can drive the screen's lifecycle later. Because of that it cannot use `follow`, and it copies the same steps with its own `Intent` import.

I'll split the helper. The new `followController` does the intent lookup, the class-name assertion and `setup()`, and returns the `ActivityController`. `follow` becomes a thin wrapper that calls `.get()` on it, so current callers keep the same behaviour and the same assertion. A second copy that returns the controller would bring back the duplication, so I'm not doing that.

RechargeActivityTest then calls `ProfileActivityTest.followController(home, RechargeActivity.class)`. Its now-unused `Intent` import goes. Its existing `waitUntil` check on three adapter items and one poll should still pass, which shows the shared helper behaves the same.